SectionCursorsRequeryManager no longer builds against the reworked groups-section API. It still imports GroupsSectionInterface from its old package, which the other classes have moved away from. Its requeryFilteredSection takes a bare SectionRequeryListener type that is not the listener type the query manager interface declares. It should compile and properly implement SectionedGroupsQueryManager again.

The interface now declares requeryFilteredSection(ordering, count, SectionedGroupsQueryManager$SectionRequeryListener). This class already has a method by that name, but its third parameter is written as plain SectionRequeryListener. The only listener imported is SectionedGroupsQueryManager$SectionRequeryListener, so the bare name probably does not resolve, and the method would not override. The fix is to spell the parameter type the same way the interface and the other files do. I don't want to add a separate nested type or an alias. Separately, the Helper, SectionState, the fragment and the listener interface all take GroupsSectionInterface from com.facebook.groups.treehouse.groupsections. This class should import it from there too, or the section maps it builds will not match the listener's onSectionsLoaded signature.

The interface also renames clear, setRange, isLoading, loadMore and others. Whether this class's remaining overrides already use the new names still needs a look, and the same goes for any calls it makes to the old listener methods onRequeryStarted and onRequeryComplete. Callers of getGroupCount or hasGroups on sections may need the same check. A test should check that requeryFilteredSection is a real override: a call through a SectionedGroupsQueryManager reference should reach this class and deliver results to the listener.